The privacy level adapter's public fields are named generically: "data" for the list of levels and "callback" for the selection handler. That makes call sites like the privacy settings screen harder to read. The fields should be renamed to say what they hold, without changing behavior.

Today the settings screen hands the adapter the shared levelList through a field called data and sets its selection handler through a field called callback. After assigning the list it notifies item 0 when the list is non-null, and it installs a PrivacyLevelSelectListener bound to this activity. The names tell a reader nothing about what the adapter expects. Since the adapter is specific to privacy levels, I'd rather name the fields levels and listener. Adding setter methods would also clarify things, but this file reaches the fields directly, so a straight rename keeps the change small and mechanical.

The renamed fields must keep the same types and the same sharing. The comment relies on the adapter holding the same list reference, so later changes show up after a notify. The adapter class itself has to change, along with every other place that reads or writes these fields, and I still need to search the project for those. A test only needs to confirm that selecting a level still reaches the activity's callback and that the list updates still appear.